The view-binding classes look up and cast views through helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view and checks its type, and which casts a view already found. We want these binding sites, and the similar ones in other activities, to call the descriptively named butterknife helpers, so each line shows what it does. Binding behaviour should not change.

In this binding constructor, `etUpdateIntroduction`, `etUpdateInfo` and `flIntroduction` are bound through `Utils.a(source, id, description, Class)`. `ivDelete` comes from `Utils.findRequiredView` and is then passed to `Utils.b(view, id, description, Class)`. The argument shapes fit `findRequiredViewAsType` and `castView`. The same file already calls `Utils.findRequiredView` by name, so the readable API exists in the `Utils` class in use. My plan is to swap each cryptic call for its named counterpart and keep the ids, description strings and classes as they are. Those strings only feed the error message when a view is missing or has the wrong type.

I am not adding a wrapper or alias. That would keep the opaque names alive. Other binding classes import `butterknife.internal.b` and call `b.a`; in those the import has to move to `butterknife.internal.Utils` too. I should check which import this file uses. The `DebouncingOnClickListener` wiring and the `deleteView` assignment stay untouched. A test should inflate the layout, check that each field is non-null and of the expected type, and check that a missing `iv_delete` still throws.